In ServiceDetailsActivity and several sibling activities (local service list, store details, service order info), the toolbar's back arrow is held in a field named mForget_left_back. The name is borrowed from the forgot-password screen's layout id and tells a reader nothing about its role. I want the field to be named plainly for what it is, the back button, consistently across these screens, with behaviour unchanged.

Right now ServiceDetailsActivity declares an ImageView field mForget_left_back. bindViews looks it up with findViewById(R.id.forget_left_back) and registers the activity as its click listener next to the store name and pay button. The field name just mirrors the shared layout id, which probably comes from the forgot-password header, so in a service details screen it reads as if it belonged somewhere else. I'm renaming the field to mBack and updating its declaration, the findViewById assignment and the setOnClickListener call. I'm leaving R.id.forget_left_back as it is, because renaming the id would mean editing shared layout XML and every other screen that includes it, which is a bigger and riskier change than a field rename.

onClick presumably switches on the view id rather than on the field, so it should keep working, but I still need to check it and any other uses inside the class. I'm applying the same rename in LocalServiceActivity, StoreDeatilsActivity and ServiceOrderInfoActivity so the name matches across screens. The check is simple: the project compiles, and tapping back still finishes each activity.